MainActivity no longer compiles against the current push manager and voice chat screen. Push setup still hands over the Application object, although the push service should start in debug mode exactly when the app is a debug build. The back-button and return-to-call checks still read a voice chat state field that has since been renamed. The screen should build again, and a voice chat left in the background should still block the default back handling and be reopened as before.

Right now, 500 ms after start, MainActivity posts a runnable that calls TpnsPushManager.getInstance().init(context, application). The init method probably now takes a boolean debug flag as its second argument, so I pass BuildConfig.DEBUG from app.config and add that import. I am not keeping an overload that accepts the Application. Tying the flag to the build type means release builds never run the push SDK in debug mode and nobody has to remember to switch it. I still need to check that app.config.BuildConfig is the generated class for this module, so DEBUG really follows the build variant.

The other breakage is VoiceChatViewActivity.paused, which is probably now named isInBackground. It is read in two places. One is the onBackPressed guard, which calls super.onBackPressed() only when no voice room, 1v1 room, private room, backgrounded voice chat or floating call is active. The other is the check that reopens VoiceChatViewActivity when it is backgrounded and FloatWinfowServices.clickEnabled is false. Both are straight renames and the conditions stay the same, so the only question is whether isInBackground is set and cleared at the same lifecycle points as the old field. That needs a look in VoiceChatViewActivity. A test should cover back being passed to BackPressHelper, and the chat screen being reopened, while the voice chat is in the background.